The fallback position and fly-out offset calculation for the gift icon in BubbleHitAnimView casts the screen-size and dp-conversion values to int, even though those values are already whole pixels. The casts add noise and draw redundant-cast warnings. The arithmetic should read cleanly without them. The animation must behave exactly as it does today: same fallback point, same translation distances, same direction.

When `giftIconLeft` or `giftIconTop` is zero, the code falls back to half the screen width and to the screen height minus 10 dp. It then computes `translationX` and `translationY` as the larger distance to a screen edge, less 20 dp and 10 dp. Each fallback expression and each `dip2px` term is wrapped in an `(int)` cast. Those results feed int variables and int arithmetic, and removing the casts is meant to compile with no other file changing. So `getScreenWidth`, `getScreenHeight` and `dip2px` probably already return int, and I should confirm that in `DensityUtil` before relying on it. If they do, the casts are no-ops. Halving the width is integer division either way, because the old cast wrapped an int quotient.

I am not changing the math. In particular I am not moving the `(int)` onto a float expression or changing how rounding happens, because that could shift the landing point by a pixel. I only drop the casts, and the values stay identical. The `PropertyValuesHolder.ofFloat` calls still get the same int offsets, widened to float. No other callers need to change. A check should confirm two things with the icon unlaid-out (zero coordinates): the fallback coordinates and both translation values match what the current code produces, and the values also match for a laid-out icon.